The app's local-preferences helper is called under several different names for the same job: saveString here, plain put in the registration handlers, and getStringOrDefault elsewhere. Toasts have the same problem. This makes the code hard to read and easy to misuse. The account-update handler should follow the same type-named convention as the rest of the app when it saves the user's name, password and phone number.

Right now AccountUpdateHandler stores updates through PreferenceUtil.saveString. On case 100 it saves the new nickname under "userName". On case 200 it saves the password under "password". On case 102 it saves activity.phoneNumber under "phoneNumber" through activity.context. The registration handlers use an overloaded put. UserAccountsSet reads with getStringOrDefault. Because the same helper is called under all these names, the call sites are inconsistent.

I'm settling on type-named methods: putString and putBoolean for writes, and getString with an optional default for reads. Toasts will go through showWithIcon. In this file I only rename the three writes. The keys, the values and the toast text stay exactly as they are, so the stored data does not change. Other callers across the project still need a look so that no old name is left behind. A test should check that after each message code, the expected key holds the new string value and reads back through getString.